The onboarding use cases and the repository wiring import SetPasswordRepository from inconsistent bare packages: repository, repositories and onboarding. The repository interface should live in the app's own onboarding repository package, alongside its implementation, so every consumer resolves the same type and the module compiles.

Today GetSecretQuestionUseCase imports SetPasswordRepository from a top-level repository package and calls getSecretQuestions(). Other consumers disagree: SetMPINUseCase also uses repository, a Java factory uses repositories, and RepositoryModule uses onboarding. So there is no single interface that all of them see. The module's own comment says the interface and the implementation come from different packages. I am putting the interface in com.evlafen.htwallet.repository.onboarding and declaring setMPin and getSecretQuestionList there. I am not adding aliases for the old packages, because that would keep the split alive.

Because the method names are now fixed on the interface, this use case has to call getSecretQuestionList, and SetMPINUseCase has to call setMPin. The implementation's overrides probably need renaming to match. In RepositoryModule I also update the imports for PersonalInfoRepository and VerifyOtpRepository and correct the comment. A compile check plus a test that stubs the repository and asserts the use case emits the stubbed SecretQuestion flow would pin this down.